The product review thank-you page's top item still uses the old model and intent names. It reads review count, verified, liked and editable from the content state and sends generic First/Second intents. The screen state and intent types now describe what the page really shows: the rating, the negative-review label, the add-photo option, a positive review, and the review-clicked and edit-review actions. The top item should read and dispatch those, so it compiles against the current state and intent types and its clicks mean something.

Right now ProductReviewTypItem pulls four values from ProductReviewUiState.Content: getReviewCount, isVerified, isLiked and isEditable. It passes them on as modelReviewCount, modelVerified, modelLiked and modelEditable. Its two remembered click handlers call onIntent with ProductReviewTypIntent.First and ProductReviewTypIntent.Second. The surrounding feature has been moved onto its real names. The screen now branches on NoNetwork, the content reads getAdditionalBlocks, and the titles come from ReviewTypStrings. This item is the one place still tied to the old accessors and placeholder intents.

I map each old accessor to its counterpart: the int count to getRating, verified to isShowNegativeReviewLabel, liked to isAddPhoto, and editable to isPositiveReview. The first click sends ReviewClickedIntent and the second sends EditReviewClickedIntent, and the class doc is updated to say so. I keep the local variable names and the dispatchFirstIntent/dispatchSecondIntent helpers as they are. That keeps the change narrow, and the remember-per-handler grouping stays untouched, so ProductReviewTypBlock still sees a stable lambda across recompositions. Renaming the locals would be cleaner, but it would spread into the block call for no change in behaviour.

The main risk is a crossed mapping, for example sending add-photo into the slot the block treats as "positive review". That would compile and quietly show the wrong subtitle or button. I still need to check ProductReviewTypBlock's parameter order against these positions. A test should render the item with distinct values for rating and each flag and assert what the block shows. It should also click each button and assert that onIntent gets ReviewClickedIntent for the first handler and EditReviewClickedIntent for the second.